The loading overlay controller types its reload listener as a location callback, an unrelated interface, so anyone wiring up "tap to reload" on the error or empty state has to implement the wrong interface. It should take a listener meant for reloading data, so its purpose reads clearly.

Today LoadingViewController keeps a public field named listener, typed as callback.LocationCallback, and setListener takes that same type. A location callback has nothing to do with reloading an overlay, so the type is misleading and ties this view code to an unrelated package. The small interface in the listener package, with a single onReload method, names the real intent. I am retyping the field and the setter to it rather than nesting an interface in the controller, the way CustomLoadingBar gets its own OnRetryListener. That way other screens can share it.

The field is public, so every caller that sets the listener, or reads it directly, has to move to the new interface. Wherever the controller fires the listener from its click handler, the call has to change to onReload, and that still needs a look. A test should check that tapping the retry or error view calls onReload exactly once when a listener is set, and does nothing when none is set.